The parsing, size and initialization code of the package reputation response message uses local names such as b, i, z, builder, builder2, builder3 and e2. They say nothing about what the variables hold, and the size sum starts with a pointless "+ 0". This makes it hard to follow how the message is parsed, how its size is computed and how initialization is checked. I would like these locals to have names that state their role. Behaviour must stay exactly as it is today, so that later fixes to this class can be reviewed with confidence.

The message class has three methods with opaque local names. isInitialized reads memoizedIsInitialized into a byte called b. It returns true when b is 1 and false when b is 0, and otherwise goes on to the field checks starting with hasCookie. getSerializedSize reads memoizedSerializedSize into an int called i and returns it when it is not -1. If it has to compute the size, it keeps a running total in a variable named computeUInt32Size, after the first call that feeds it. That name stops being accurate once the security_, greyware_ and performance_ message sizes are added to the total. The stream constructor loops on a boolean z. It holds per-field builders named builder, builder2 and builder3, and its two catch clauses bind e and e2.

The only thing wrong is readability. Each of these names describes where the variable came from, not what it is for. That matters most in the constructor, where the merge rule for repeated embedded messages depends on which builder belongs to which field. The comments already explain that rule. The code should read the same way. I rename b to isInitialized and i to size. I rename the running total to fieldsSize, z to done, and the builders to securityBuilder, greywareBuilder and performanceBuilder. The second catch variable becomes e.

I also drop the trailing "+ 0" after the cookie's computeUInt32Size call. Adding zero to an int changes nothing, so the total for cookie, security, greyware and performance, plus getUnknownFields().getSerializedSize(), stays the same value. That value is still stored into memoizedSerializedSize and returned. I am deliberately not restructuring anything. The bit tests such as (bitField0_ & 2) == 2 stay as they are, and so does the order of the readTag branches (8, then 18, 26, the readTag != 34 fallthrough to parseUnknownField, then 34). Folding these into helpers or a switch would be a larger change, and the point here is a diff a reviewer can check by eye.

A few things need checking. Reusing the name e in the second catch is legal Java, because each catch parameter is scoped to its own clause. The first catch's e does not clash with the IOException e. The local isInitialized has the same name as the method, but Java keeps method names and local variable names separate, so it compiles and the call sites are unaffected. securityBuilder is still declared at the top of each loop pass and reset to null, as the existing comment requires. greywareBuilder and performanceBuilder stay declared inside their own branches. The setUnfinishedMessage(this) and rethrow$ calls, the exception message text, and the finally block are all untouched.

Nothing else needs to change. All the renamed names are locals, so no callers or other files refer to them. The fields memoizedIsInitialized, memoizedSerializedSize, bitField0_ and the PARSER references keep their names.

A test should show that nothing moved. Serialized size should match for a message with only a cookie. Per the comment, a cookie of 300 costs 3 bytes, and one stored as -1 costs 6. It should also match with each embedded rating present, and a second call should return the memoized value. Parsing input where a security, greyware or performance rating appears twice should produce a merged message, not the last one alone. isInitialized should still return false when the cookie is missing. A truncated stream should still throw with the partial message attached.